Activities that show a loading dialog during HTTP requests pass themselves to the client's `withProgress` with an explicit `(ProgressDialogHandler) this` cast. The cast hides whether the activity actually fits what `withProgress` needs. If one does not, nothing catches it at compile time, and it would probably only fail at runtime. Callers should be able to pass the activity directly, with the compiler checking it. Each request's progress dialog and lifecycle binding should behave exactly as before.

Right now every request path here (`culturesite/user/add`, `groupmember/agreeInviteGroup`, `series/dealSubscribe`, `series/dealDistribute`) calls `bindLifecycle(this).withProgress((ProgressDialogHandler) this)` and imports `ProgressDialogHandler` only for that cast. The same cast appears in `MainActivity`, `GenealogyGridActivity`, `PersonalProfileActivity`, `NewGenealogyDetailActivity` and `HappynessInfoActivity`, across several builder chains (`request()`, `newRequest()`, `prepare()`, `builder()`). A reference cast to an interface compiles even when the class doesn't implement it. So the compiler has never confirmed that these activities fit what `withProgress` expects, and any mismatch would likely surface only at runtime.

My plan is to pass `this` directly everywhere and drop the now-unused imports. For that to compile, the activity type has to be assignable to `withProgress`'s parameter. That means either the shared base activities (`BaseActivity`, `BaseLibraryActivity`) declare the handler role, or the parameter type matches the activity. I'll check this against the client and base classes rather than assume it, and keep any edits there consistent. Changing only the call sites keeps the request chains otherwise identical: same URLs, bodies, callbacks and `bindLifecycle` targets. In `PersonalProfileActivity`, `bindLifecycle(PersonalProfileActivity.this)` stays as it is. Verification is mainly a clean build across all modules, because any unmatched activities will show up there. Beyond that, a request from one of these screens should still show and then dismiss its progress dialog.